When a pivot formula uses the same item more than once, the client-side formula produced for a given value comes out wrong. Only the first occurrence of each item gets the value suffix. For example, "Ratio_1/(Ratio_1+Ratio_2)" pivoted over "2023" should become "Ratio_1_2023/(Ratio_1_2023+Ratio_2_2023)", with every occurrence renamed, so that the formula evaluates correctly in the browser.

The loop over formulaItems finds each item with GXutil.strSearch starting at position 1. It then rebuilds formula from the prefix before pos, the item plus "_" plus value, and the suffix after the item. Because it searches only once per item, a second or later occurrence keeps its bare name. With "A/(A+B)", only the first "A" becomes "A_x". The index arithmetic also assumes the item is found. I haven't checked what happens when strSearch misses, and a miss would give odd substring bounds.

Rather than looping the search-and-splice until no match is left, I'll call GXutil.strReplace with the item and its suffixed form. That rewrites every occurrence in one call and lets the pos field go. A repeat loop could easily re-match text it had just inserted. One open point: plain replacement also hits an item that is a prefix of another name, such as "Ratio_1" inside "Ratio_10". That probably depends on how gxpl_getformulaitems orders and delimits items, and it needs a look. The test should pin "Ratio_1/(Ratio_1+Ratio_2)" with base "Ratio" and value "2023".